Adding a card writes the raw card number, the OTP key as received, the locally encrypted card number and OTP key, and the stored token passwords to standard output on every add. None of that should reach the console or device logs.

The progress dialog also misbehaves. On the success and error paths it is only hidden, not closed. If the server reply cannot be parsed, it stays on screen forever with no message to the user.

Wanted: the log lines keep only non-sensitive details, the dialog is always properly closed, and a parse failure gives the user an error toast.

Right now the success branch of the add-card response listener prints a summary line containing `otp_pass_type`, `otp_key`, `card_no` and `otp_duration`. It then prints `encard_no` and each `otp_key_encrypted`. After looking up the existing card with `db.getByCardNo`, it prints `item2.cardNo`, `item2.tokenPassword1` and `item2.tokenPassword2` alongside the harmless fields. The encrypted values are exactly what the DAO persists, so logging them is as bad as logging the plaintext. Anyone reading the log has both the stored form and the raw card number.

I want to keep the diagnostic value of these prints rather than delete them outright. The summary line keeps `otp_pass_type` and `otp_duration`. The lines for the encrypted card number and encrypted keys just record that the value was set. The existing-card line keeps `otpDuration1`, `id`, `cardTitle`, `cardIndex` and `otpDuration2`, and drops the card number and both token passwords. The actual work of encrypting, building the `CardItem` and inserting or updating stays exactly as it is.

The dialog handling is a separate but related annoyance in the same listener. Every branch calls `progressDialog.hide()`: success, the retry-counted error codes, other errors, and the Volley error listener. `hide()` keeps the dialog attached to the window. On success we then call `showCardsFragment()`, which probably leaves a dialog that was never dismissed behind the navigation, and likely a leaked window once the host goes away. Switching every call to `dismiss()` ends its lifecycle cleanly.

Worse, the `JSONException` catch only prints the stack trace. A malformed or partial response leaves the spinner up with no feedback. That catch should dismiss the dialog and show a long error toast, so the user knows the operation failed and can try again. I considered moving the dismiss into one common spot after the try/catch. But the success branch needs the dismiss before `showCardsFragment()`, and the error listener is a separate callback anyway. Handling it per branch keeps each path readable.

The same `hide()` pattern appears in the authentication and activation screens. I'll switch those to `dismiss()` too, so the app is consistent. The activation screen's retry counters get their own fixes there. Nothing in `updateRetryCounter` itself needs to change for this part.

For tests, the add-card test should redirect `System.out` into a buffer around the add call and restore it in a finally block. It then asserts the output contains neither the plain card number, nor the stored `cardNo`, nor the stored `tokenPassword1`. It should still check that exactly one card is stored and that both values decrypt to the expected card number and issued key. That proves the log changes don't alter what gets persisted. A test that feeds a non-JSON body and expects the dialog gone plus the error toast would pin down the new catch behaviour, if the fake server in the test setup allows it.